The view-binding classes for the activities, including the clock-out screen, call a project-local helper for their find-and-cast work. Other generated-style binders in the app already implement Butter Knife's Unbinder, so two binding helper sets coexist. We want every binder, clock-out included, to rely only on Butter Knife's own helpers. Binding behaviour must not change: same view ids, same error descriptions, same click-listener wiring. The reason is to drop the duplicate helper and keep the binders consistent.

The clock-out binder's constructor finds three views by numeric id through `ViewBindingUtils` from `app.binding`. The start button is found with `findRequiredView` and cast to `Button` with `castView`, and it gets an `ActivityClickListener` with index 5. The project list `TextView` and the notes `EditText` are each found and cast in a single nested call. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath, and `butterknife.internal.Utils` probably has matching `findRequiredView` and `castView` signatures: view, id, description, and for the cast, the class. That lets me swap the import and the qualifier and leave the arguments alone.

I'm keeping each id and each description string exactly as it is, because those strings show up in the exception when a view is missing or has the wrong type. I'm not touching the `ActivityClickListener` import or its index either. That class lives in `app.checkin`, not in the binding helper.

This is a sweep, not a single file. The clock-in, pool-info details and owner-portal login binders need the same swap. One of them imports the helper from a plain `binding` package rather than `app.binding`, so I shouldn't assume a single package path when searching. Once nothing references `ViewBindingUtils`, it can probably go, but I'll check for other callers first. A good test inflates each binder's layout and asserts that the fields are non-null and of the right type. A second test uses a layout missing one id and checks that the error text still contains the field description.